ShortsViewModel no longer lines up with the current IxvaRenDataSource contract: the hand-off of its coroutine scope and the return types of getVideoCount and syncActivities differ from what the data source now declares. Its scope is also built through unclear helper calls rather than the standard coroutines API. The view model needs to compile against the data source again, so the shorts feed and activity sync keep working.

Today the view model builds its scope as k0_2.a(x0_2.a()). The names are unclear, so nobody reading it can see which dispatcher the repository work runs on. In init it passes that scope to repository.setScope. getVideoCount is typed LiveData<Int?>, and syncActivities returns LiveData<List<VideoActivity>>. The reworked data source now exposes getVideoCount as LiveData<Int>. It calls its scope hand-off setCallback, and returns getVideoActivities as LiveData<List<VideoActivity>?>. The mismatch is on the view model's side. I want the view model to follow the contract, not the contract to bend back. HashtagViewModel is being brought to CoroutineScope(Dispatchers.Main) at the same time, so using that form here keeps the two consistent.

The init comment still holds: property initialisers run first, so scope exists before it is handed over. Dispatchers.Main needs a main dispatcher, so unit tests probably have to install a test Main dispatcher. Making the activities result nullable means callers of syncActivities must handle a null emission, and those observers still need a look. A test should check that constructing the view model passes its scope to the repository once. It should also check that both getters return the repository's LiveData unchanged.